Adding a script means calling enqueue on ScriptQueue, add on ScriptList and add on ScriptManager. ScriptManager's enable/disable factories are also named differently from the event vocabulary. I want one consistent name for adding a script across all the containers. Existing cutscene call sites must keep working.

Today ScriptManager registers its instant script and its loop through ScriptList.add. It exposes add(name, loop) for loops and createEnableCommand/createDisableCommand for the InstantScript toggles. ScriptQueue uses enqueue, both for its own pending drain and for LoopScript. Callers have to remember which verb each container uses. I'll rename the adding methods to addEvent on ScriptQueue, ScriptList and ScriptManager. I'll call the toggles enableInterruptionEvent and disableInterruptionEvent, so the manager reads in terms of events. Behaviour should not change: each renamed method has the same body and arguments.

Internal callers must follow the rename. That means ScriptManager's constructor, ScriptList's pending loop, ScriptQueue's pending loop, LoopScript and code like WorkerController. Cutscenes call ScriptQueue as add, and the contest cutscene calls it as apply. For those two names I'll keep thin delegating wrappers rather than touch every cutscene now. Callers of the old ScriptManager names still need a look. A test should pin down that a queue filled through addEvent runs timers in order and fires the queue callback at the end. It should also check that a command at the head runs once and that the timer behind it is updated in the same frame.